Deserializing a GetLotteryStatsRequest from JSON hangs forever when the input carries field numbers 901, 1479 or 1607. Those fields should be skipped so parsing goes on. Also, an explicit JSON null for the lottery id should leave it empty rather than null.

In fromJsonField, each pass of the while (true) loop reads whether the value is JSON null and checks the field number. Field 456 goes on to the lotteryId_ handling, and one branch hands the field to super.fromJsonField$702 and returns. The existing comment says 901, 1479 and 1607 never leave the loop. Nothing changes between passes, so those field numbers spin forever. The fix is to fall through to jsonReader.skipValue() and return at the end of the loop body. That consumes the value so the reader stays in step for the next field.

I could instead give each of the three numbers its own branch. But a plain skip-and-return after the known cases is simpler, and it also covers any other number that would reach that spot. I'll update the comment to say these values are skipped.

Separately, the null branch sets lotteryId_ to null. Other code probably expects a non-null string, so I'll set it to "" and still call nextNull().

Tests should check three things. A payload holding 901, 1479 or 1607 must return, and any later fields must still parse. Field 456 must still parse as a string or boolean. An explicit null for field 456 must give an empty lotteryId_.